ItemProvider's wrapItem refers to the RxJava single type by an unclear name, w_2, and imports it as io.reactivex.w_2. It should use the real io.reactivex.Single type, so the upload provider reads clearly and lines up with the library it depends on.

Right now ItemProvider imports io.reactivex.w_2. Its wrapItem turns each Justification into a RouteJustificationPayload wrapped in w_2.w(...). The name w_2 is unclear and does not match the Single type that RxJava's io.reactivex package provides. The sibling SourceProvider and VideoProvider use the same w_2 pattern, and the Observable usages in the REST upload task and the Retrofit service use a similar n_2 name. So I am renaming them together rather than patching this one file on its own.

Here I only swap the import and the type name to Single, in the return type and at the call site. I keep the factory call as Single.w, because renaming that method is a separate question and probably depends on other files. I still need to check that the method Single.w actually exists on the type being imported, and that whatever calls wrapItem through SyncUploader still type-checks. A compile of the module is the real test. Beyond that, a simple test should check that wrapItem emits exactly one payload built from the given Justification.